Several Robolectric report tests each carry their own copy of the code that fakes the PictureSelector gallery: tap the photo slot, grab the picker intent, and feed back a LocalMedia result. In the apply-for-patting test this is made worse by a bare sleep between the two photo picks, placed there to get past the picker's double-tap guard. Whenever the picker's behaviour changes, every copy has to be found and fixed. The wanted outcome is that all report tests answer the picker in one shared, consistent way, with the tap-guard timing handled there, so each test only says which view to tap and which file was chosen.

Today pickPhoto in the patting test builds a temp JPEG and clicks the slot. It then uses ShadowActivity to take the next started-for-result intent, wraps the file in a LocalMedia, and hands it back through receiveResult with PictureSelector.putIntentResult. Last, it waits 200 ms on the UI looper. The test body sleeps 850 ms between the hand-held photo and the ID-card photo, because PictureSelector ignores a second tap within 800 ms. ReportSubmitTest and the my-reports test carry near-identical blocks. That is duplication, and the sleep sits in the wrong place: it belongs to the pick, not to the test.

I'm moving this into AppTestSupport as pick(activity, tap, files...). It sleeps 850 ms first so every tap clears the guard, runs the caller's Runnable, answers the picker with one LocalMedia per file, then drains the looper for 100 ms. The tap stays a Runnable because callers open the picker from different views: an ImageView slot here, a RecyclerView item in the submit test, and a dialog button in the my-reports test. The varargs file list also covers a multi-select answer. Sleeping before each tap costs a bit of time on the first pick. It is simpler than tracking the last tap time, and it frees callers from having to know about the guard at all. The post-pick wait drops from 200 ms to 100 ms. That should be fine, since the test then waits up to 10 s on awaitUi for tv_submit to be enabled, but it needs a look if uploads lag.

In this file, pickPhoto shrinks to creating the temp file and calling the helper. The explicit Thread.sleep in the test goes, and so do the now-unused imports: Activity, PictureSelector, LocalMedia, ShadowActivity, ArrayList and Collections. The test still pins the same things: submit is disabled before any photo is picked, then becomes enabled once both are.